The speedometer view's drawing code is hard to follow because the locals that label the dial are named things like fm1, fontTotalHeight1, x, v, v1, v2, a and b. A reader cannot tell which value is a text width, which is a font height, and which is the running label number on either side of the centre mark. I want these names to say what each value is, so the dial code can be read and changed without having to trace every variable. The dial must draw exactly as it does now.

In onDraw, the view measures the unit string ("单位：mbps" or the other branch) and stores its width in x. It reads the font metrics into fm1 and keeps descent minus ascent as fontTotalHeight1. It then centres the string at mCX, placed at 0.8 of mCY less a third of that height. Further down it draws the dial labels. It measures "60" into v and draws it. Next it rotates by 14° six times, adding 10 to a counter a each step and measuring the label into v1. After that it restores the canvas and rotates by -14° six times, taking 10 from b each step and measuring the label into v2. Nothing here is wrong, but the names hide their roles: x sounds like a coordinate although it is a width, the "1" suffix means nothing, and a and b look like arbitrary integers.

I want to rename only, with no change to behaviour. The new names are fontMetrics, fontTotalHeight, displayWidth, numWidth, upLabel/upWidth and downLabel/downWidth. I am not folding the two loops into one helper. The shared shape suggests that, but it would change structure inside the save/restore pairs, and the goal here is readability with no risk. fontTotalHeight1 becomes fontTotalHeight and is still used further down by every drawText call, so every use has to be renamed, not just the declaration. I need to check that no other local in the method already uses any of the new names.

No test can show the difference, because the output stays the same. A screenshot or pixel comparison of the dial before and after would confirm that the labels 0 through 120 and the unit string land in the same places. Separately, related activities rename getDTDRChart to getOTDRChart1 as part of the same tidy-up.